The edit screen schedules its keyboard-showing task to run 300 ms after resuming. If the user leaves the screen within that window, the task still fires while the activity is paused, which can toggle the keyboard at the wrong moment. Pausing the screen should stop any keyboard action that is still waiting to run.

Right now onResume creates an anonymous new Timer and schedules a ShowKeyboardTask on it 300 ms out. Nothing keeps a reference to that Timer, so onPause cannot cancel it. onPause does toggle the soft input when keyBoardIsDown is set, and toggleSoftInput flips the current state. A task that is still pending after pause can therefore run against a paused activity, and it can interleave with that toggle and leave the keyboard state inverted. Each resume also leaves another Timer thread behind.

I'll hold the Timer in a field and have onPause cancel it and set the field to null before the keyBoardIsDown handling runs. Cancelling the whole Timer stops the pending task and ends its thread, which is simpler than tracking the TimerTask on its own. The null check covers onPause being reached without a Timer in place. A test should pause the activity inside the 300 ms window and check that ShowKeyboardTask never runs afterwards.